The terms screen of the registration flow crashes when its fragment is created without arguments, because loading the terms assumes a profile bundle is always there. Registration cleanup is also fragile. If a newer registration subscription replaces the stored disposable before an older one completes, the older completion can dispose and clear the wrong subscription. The terms should load with an empty profile when no arguments exist, and each registration should clean up only its own subscription.

In loadTerms I currently call getArguments().getParcelable(ARG_PROFILE) directly, and the comment there admits it throws when the fragment has no arguments. The rest of the method already treats a null profile as allowed: it builds an empty Profile request and copies fields only when arg is non-null. So the fix is to guard getArguments() and fall back to null. The later method already handles missing arguments, so I'll drop the "Unlike loadTerms" wording from its comment, since it will no longer be true. I'm keeping the two paths slightly different on purpose: loadTerms wants null, and the other method builds an empty profile. I'm not unifying them here.

The registration observer stores the Disposable from onSubscribe in the shared field registrationDisposable. In onComplete it disposes that field and nulls it. If a second subscription has overwritten the field, the first observer's completion disposes the newer subscription. If the field is already null, it throws. I'll have each observer keep its own disposable, dispose that one, and clear the shared field only when it still points to the observer's own disposable. onError probably needs the same check, so I still need to look at it. Tests should cover two things. loadTerms must not crash with null arguments. Completing an older observer must leave a newer registrationDisposable intact.